In the customer feedback list, tapping a feedback entry's images opens them in the generic detail photo viewer. It should open them in the sources-library photo viewer instead, so feedback images are browsed the same way as the other image galleries in the app.

Right now the click listener on myHolder.linearLayout in the list adapter of KeHuFanKuiListActivity builds an Intent for DetailsPhotoViewActivity. It fills a Bundle with "id" set to 0 and with the feedback images. The note next to that code says the cast needs getFk_imgs to return an ArrayList at runtime. The fix is to send the same Intent to SourcesPhotoViewActivity from the sourceslib package and to add that import. I keep the Bundle keys and the cast exactly as they are.

That choice only holds if SourcesPhotoViewActivity reads the same extras, "id" as the start index and the image list under the same key. I still need to check that, and to check that the activity is declared in the manifest of whatever module packages this screen. The ArrayList assumption stays in place, so feedback with no images or a non-ArrayList list still needs a look. A test should tap an entry with several images and check that the sources viewer opens at the first image with all of them.